The saved-articles screen calls the dialog builder, action bar, snackbar, color lookup and RecyclerView through short, unclear method names like m, r, s, i0, Q and m1, and a helper named c0.a_2.d. Nobody can tell what these lines do. Other screens have the same problem. The calls should use the libraries' documented API names so the screen is readable and maintainable, with unchanged behaviour.

In SavedActivity, several spots call members whose names don't show what they do. The article-ID dialog sets its title with builder.m. The action bar is set up with r(true) and s(false). The removal snackbar gets a red tint via i0 and c0.a_2.d, and is shown with Q. The undo handler scrolls with recyclerView.m1(position). From context these map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundTint, ContextCompat.getColor, show and scrollToPosition. I'll use those documented names and keep the arguments and their order the same, so behaviour shouldn't change.

For the color lookup I could add an import for ContextCompat, as the same cleanup does in CategoryActivity. Here I'll write the fully qualified androidx.core.content.ContextCompat inline, as HomePageFragment does, so the import block stays as it is. The same renaming is going through CategoryActivity, IssueListActivity, HomePageFragment, FeedActivity and Tools. I still need to check the rest of the project for other callers of these short names, and for stale imports like c0.a_2. There's no new logic to test. A check should confirm three things: the dialog shows the input_article_id title, the up arrow appears with no toolbar title, and undo after a swipe shows the red snackbar, reinserts the article and scrolls to it.